CharacterProperties no longer lines up with the renamed document and serialization methods its sibling classes now use, such as ParagraphFormat. It needs to follow the same names so it keeps compiling, keeps overriding the serialized-size hook, and applies list types as before.

Today the list-type setter gets the document through getOwnerDocument and pushes the new attributes with applyAttributes. The serialized-size method is declared as getSerializedSize(DocumentState) with @Override and calls the super version of the same name. ParagraphFormat now calls getLinked and overrides getSize(DocumentState), calling super.getSize. So the hierarchy has probably moved to those names. If so, the @Override here fails to compile. The document method here should likewise become setParagraphFormat. I still need to confirm on the document class that it exists with the same (range, range, attributes) shape.

I only rename. The size arithmetic and its byte-count comment stay the same, and so do the batch-flag save and restore and the release of props. Keeping the old names as aliases would just leave two ways to do one thing. A test should check that getSize equals the number of bytes writeTo really emits, both with and without the border and shading records. It should also check that setting a list type still reaches the paragraph range.